Scan screens set CurrentScanType with bare numbers such as 3, 10 or 977. It is unclear what each number means, and a typo would silently key records under the wrong type. Each screen should name its scan type so the codes are readable and kept in one place.

In PkgCollectScan1Activity, onCreate sets CurrentScanType to 3. The comment next to it says that this type keys every record, the duplicate check, the delete and the team binding on this screen. Other activities follow the same pattern with their own literals. SiteArriveStationActivity even compares CurrentScanType against 13 to decide which batches to offer. Nothing ties these numbers together, so two screens could end up sharing a code, and a reader has to hunt for what each one means.

I will give each screen's code a name, like ScanType.CollectPackageScan here and ScanType.SignScan or ScanType.TerminalLoadUnbind elsewhere. These live in a single util class that every affected activity imports. The values must stay exactly the same: stored records, duplicate lookups and deletes depend on the numeric codes. Changing one would orphan existing data. CurrentScanType probably stays an int field on BaseScanActivity, so plain int constants fit better than an enum. A test should confirm that each named constant equals the literal it replaces, for example that CollectPackageScan is 3.